When mobs near a spawner are merged into stacks, armour stands in the surrounding chunks count as living entities. They get removed and turned into a stacked mob like any other creature. Decorative or functional armour stands must be left alone and never stacked.

Today checkChunk gathers every entity in the given chunks that is a LivingEntity. It then removes them and replaces them with one stacked mob per entity type, or only the spawner's type when STACKED_ENTITIES_EQUALS_SPAWNER is set. ArmorStand is a LivingEntity in Bukkit, so the instanceof check lets armour stands through. Builds can lose them or have them merged. The doc comment already says players are left out, but the filter I'm looking at doesn't exclude them. That probably happens later in the method, and I should confirm it.

The simplest fix is to exclude ArmorStand in the same filter that builds the list, so nothing downstream ever sees one. Filtering in the collection step covers both the spawner-type-only path and the per-type path at once. The ArmorStand import needs checking. I'll update the doc comment to say that players and armour stands are both left out. A test should put an armour stand next to spawner mobs and check that it survives, unstacked, in both modes.